The wallet top-up screen no longer builds against the current session store and resource types. The store is now read through getUserData() rather than getSession(), and the query result's entity is nullable. The screen should compile again, and loading deposit info and submitting a top-up should keep working as before.

WalletTopUpFragment reads the session with model.sessionStore.getSession() before enqueuing the top-up request. It also takes databaseState.data!!.entity and uses it directly, first as deposit info for paymentMethods and then as a transaction for its id. The session store API probably now exposes getUserData() instead of getSession(). WalletFragment makes the same switch, from sessionManager.currentSession() to sessionStore.getUserData(). The result types now appear to be generic, as in Resource<QueryResult<DepositInfo>>, with entity nullable, so reading members off it no longer compiles.

I keep the null check on the session, so no request goes out without a stored session. For the entity I add a non-null assertion rather than a safe call. The success branch has always assumed a populated result, and the data!! next to it already follows that convention. A silent skip would hide a malformed success response behind an empty card list or a missing navigation. The error branch is unchanged. A test should show that a successful deposit load fills topUpCards, that a successful top-up navigates with the transaction id, and that a missing session sends no request.